Some call sites in BitrateSelector still reach the thermal recorder and dropped-buffer counter singletons through an old `Instance` member and getter methods. Other code now uses an `instance` property with plain property access. BitrateSelector should use the same current access style so it compiles and matches the rest of the player library.

BitrateSelector reads the thermal status through `ThermalRecorder.Instance.getCurrentStatus()`. It reads the VFPO blocked bitrate through `DroppedBufferCounter.Instance.getBlockedBitrate()`. Elsewhere the code has already moved to a lowercase `instance` and Kotlin property access. DebugDataProvider uses `ThermalRecorder.instance.currentStatus` and `DroppedBufferCounter.instance.bufferDurationMs`. SonyBitrateSelector switched from `latestThermalStatus` to `currentStatus`. SonyPlayerLibrary assigns `ThermalRecorder.instance = ThermalRecorder()` directly. This selector probably no longer compiles, or at least reads differently from its neighbours.

I'll change the two call sites to `ThermalRecorder.instance.currentStatus` and `DroppedBufferCounter.instance.blockedBitrate`. The logic around them stays as it is: a status below 0 still means thermal status unavailable, and the VFPO value still replaces the selection after snapping. I still need to check that `blockedBitrate` keeps the nullability the old getter had, so the VFPO check behaves the same. A test should set a negative thermal status and a blocked bitrate, then confirm that the selection results are unchanged.